In the resource-share window, the number recorded for the chosen share channel does not match the convention the rest of the share flow works with. Today checking the private box records 0 and the public box records 1, while the wanted meaning is 0 for public, 1 for private and 2 for sending to the player named in the name field. The behaviour of the window's sliders, name field, check boxes and invite button also needs to be reachable from other code in the same package, not kept locked inside the window, so the share handling can be worked on there.

Right now ResShareWindow holds all of its behaviour in private inner classes. SliderListener stores each slider's value in resCounts and rebuilds inviteCode as "#:res:" followed by the five counts and "$" plus shareType, so counts 10,0,5,0,0 with shareType 1 give "#:res:10,0,5,0,0$1". SliderInputClickListener opens an InputDialog. ConfirmClickListener does nothing. InputWatcher checks privateCheck whenever the name text is non-empty and unchecks it when the text is cleared. The three option listeners set selected to 0, 1 or 2 when their box is checked and to -1 when it is unchecked, then call refrechButtonText.

The numbering is the core problem. privateCheck is wired to OptionZeroCheckListener, so private becomes 0, and publicCheck is wired to OptionOneCheckListener, so public becomes 1. The channel convention I want is 0 public, 1 private, 2 the named player. The simplest fix is to swap which listener goes on which box: privateCheck gets the "one" listener and publicCheck the "zero" listener, with leagueCheck keeping "two". I'll rewrite the comment on selected to describe the new meaning and to say it follows whatever the check listeners set, and leave out the -1 wording, since those listeners no longer sit in this file and I don't want the comment to commit to details that live elsewhere.

I'm also moving the listeners into their own classes in the package, so each one takes the window as a constructor argument. Inner classes can't be reused or handled by other package code, and keeping them here ties all the share logic to this one file. Other classes in this project already use the same style, with static getters on the owning class such as ArmyListAdapter.getActivity and getFactory, so I'll add matching static accessors on ResShareWindow. These cover resCounts, seekBars, inviteButton, inviteCode (get and set), privateName, the three check boxes, selected through getShareType/setShareType, the window's shareType byte, and the activity. Some accessor names are odd. getSelected returns resCounts, not selected. getArmyId returns shareType. getLoading and getActivity both return the activity. That naming is unclear, but it's what the outside listeners will call, so the doc comments need to spell out what each one really returns.

Things to watch. The setup in createRightView has to build every listener with this, and the slider and input listeners still need the row index and maxValue passed in. The old SliderInputClickListener gave InputDialog a fixed 0 and not its storageID, so I need to check which row the standalone version passes. The comment saying listeners are attached only after createLeftView sets the initial checked state still applies, so the order of those calls has to stay as it is. The initial inviteCode is still built the same way before the listeners are attached, and seekBars start at progress 0 to match the zeroed resCounts.

Other files need to follow. The new standalone listener classes have to exist in this package with constructors that match these calls, and any code that reads selected has to be checked to make sure it expects 0 for public and 1 for private.

A test should pin down the following. Checking the public box gives getShareType 0. Checking private gives 1, and checking league gives 2. Typing a name checks privateCheck and so gives 1. Moving sliders produces the invite code format above, ending in the window's shareType. The accessors return the exact fields their doc comments name.